The recipient repositories, and some presenters that use them, refer to RxJava and OkHttp types by short, unclear names such as io.reactivex.i, io.reactivex.m, io.reactivex.k and okhttp3.ae. It is hard to tell which library type each one means, and the code does not read as ordinary RxJava or OkHttp usage. These references should use the libraries' public type names (Observable, ObservableSource, ResponseBody and so on) so the code is readable and builds against the real library API. The repositories' behaviour for update, fetch and delete must stay exactly as it is.

CompositeRecipientRepository combines a local and a remote BeneficiaryRepository. updateBeneficiary goes to the remote first and caches the result with the server id. fetchBeneficiary and fetchBeneficiaries build both streams lazily, save remote results through RecipientSaver or RecipientListSaver, and let dataSource.filterByRule decide which stream runs and in what order. deleteBeneficiary removes the local row only after the remote delete succeeds. All of this is typed against io.reactivex.i, and the delete chain casts its lambda to a Function returning io.reactivex.m. Nothing in those names says what they are.

From how they are used, I can work out the real types. i is returned from every repository method and has static factories, so it is Observable. m is what a flat-mapping Function returns, so it is ObservableSource<? extends String>. In the other repositories, k is the emitter lambda passed to the create-style factory, so it is ObservableOnSubscribe. okhttp3.ae is the Retrofit response body type, ResponseBody. In the presenter, b_2 is Completable, c.e is Consumer and b.b_2 is Disposable. I will change only the type names and imports. The method calls (.b, .d, .a, .h, .c) are a separate question, and leaving them alone keeps the risk to behaviour low. In the repositories I will import Observable instead of spelling it out each time. In the presenter I will keep the existing fully qualified style to limit churn.

These types have to change together. BeneficiaryRepository declares the signatures that all three repositories override, so its return types must become Observable in the same step. I still need to check DataSource.filterByRule and the API service methods, because they feed these streams and have to agree on the type. The explicit Function casts around the lambdas must name ObservableSource exactly. If they do not, overload resolution on .b could pick a different variant.

Behaviour should not move, so tests should pin it down as it is now. deleteBeneficiary must call the local delete only after the remote emits, and must not call it when the remote errors. fetchBeneficiary must hand both streams to filterByRule, and remote results must reach the saver. updateBeneficiary must still emit the id that comes back from the remote.